The message-type lookup and the JSON helper still come in through the old com.dorriza imports, while the shared helpers now live under the app packages. ChatRepo's send path should use the shared lookup, so every caller resolves a message class's type the same way.

Today ChatRepo imports json from com.dorriza.core.ktx and getType from com.dorriza.im.ktx. When sending, it picks the caller's type first. If that is null, it uses message::class.getType(), and if that is also null, it uses an empty string. The move points the imports at app.extensions.json and app.im3.messageType. It calls message::class.messageType() in place of getType(). The fallback chain stays the same, and so does the comment describing it. I'm not writing a local shim over the old name. The text converter and the chat DAO switch to messageType in the same pass, and keeping one path avoids a second lookup drifting apart.

I still need to check that app.extensions.json has the same signature and output as the old json. I also need to confirm that messageType works both as an extension on KClass and as a plain function taking a KClass, because the DAO calls it with an argument. A test should pin down that a null type with a known message class gives the derived type. It should also check that an unknown class still gives an empty string.